The settings screen's back control at the top should read "设置" (Settings), so users know where they are. Nothing checks this label today, so it could go missing or wrong unnoticed. The screen's existing tests should catch that.

The settings screen test opens SettingsActivity and checks that each switch, such as privacy mode, persists where the app reads it. It never looks at the header. The view with id R.id.back doubles as the screen's title. If its text is dropped or changed, the screen loses its label and no test fails. I'll probably need to check the layout or activity so that this view actually gets the "设置" string.

The cheapest guard is one assertion in eachSwitchPersistsWhereTheCodeReadsIt, right after open(). It casts the back view to TextView and compares getText().toString() with "设置". This reuses the already-opened activity instead of adding a whole new test method. Adding it needs an import of android.widget.TextView. Comparing the exact string pins the visible label itself. That holds whether the text comes from a resource or is set in code. It also fails loudly if the view stops being a TextView.